The test playback screen issues its source request through its own session class, built with a logging helper that takes an unclear byte argument. That leaves the screen on a separate request path, so its behaviour can drift from normal playback. I want the screen to fetch the source through the same program-loading path used elsewhere. Starting a new request must still cancel any earlier one, and closing the screen must still cancel the active one. The screen should also keep the extra playback state (position, target duration, debug and buffering flags) that the diagnostics need.

Today, when the activity handles a CAS request, it logs "CAS request: " with the URL and cancels whatever is held in `sourceLoader`. It then builds a `CasSession` from the URL and a `new ReflectLog((byte) 14)`, stores it, and calls `start` with a `MultiCallbackAdapter(this, false)`. On teardown it clears the handler's queued posts and cancels `sourceLoader` if one is set. The comments there state the intent: only one request is active per activity, and nothing already queued runs after teardown, though a log call from another thread can still be posted afterwards. The problem is that this screen uses a dedicated session type instead of the loader the rest of the code probably uses. It also needs a logging object whose byte argument has no clear meaning.

I keep the structure and swap the type. `sourceLoader` becomes a `ProgramLoader`. It is built with the URL and `null` for the second argument, and it is started with `load`, passing the same adapter. The cancel-before-replace and cancel-on-teardown logic stays as it is, so the one-request rule holds. Rewriting the request flow would be a larger change, and the existing cancel points already cover the lifecycle. Several things still need a look. `ProgramLoader` must accept `null` for its second parameter. `MultiCallbackAdapter` must match the callback type that `load` expects. `cancel` must stop callbacks and be harmless when called twice. Once no `ReflectLog` is built here, its import goes, and I should check whether anything else still uses it.

I also add the public fields `lastPositionMs`, `targetDuration`, `debugEnabled` and `buffering` next to the existing stall counters. Other code, probably the adapter or playback handlers, reads and writes them, so I have to confirm those callers compile against these names and types. A test should cover four cases. A second request cancels the first loader before starting a new one. Teardown cancels the active loader. A result reaches the adapter exactly once. Building the loader with a `null` second argument does not throw.